In the infrared type bottom list, choosing a new item leaves the previously chosen row still looking selected until the list is redrawn some other way. This happens both when a position is set directly and when an item is chosen by name. Only one row should look selected at a time.

Right now setSelectedPosition overwrites selectedPosition and calls notifyItemChanged only for the new position. The row that was selected before is never rebound, so it probably keeps its highlighted state. selectItem has the same flaw, and it duplicates the logic: it assigns selectedPosition and notifies index i itself. I could call notifyDataSetChanged, but that rebinds every row and loses item animations, so I'd rather notify just the two rows that matter.

I capture the old position before assigning the new one. Then I notify it only when it is non-negative, since a negative value probably means nothing was selected yet, and only when it differs from the new position, so the same row is not refreshed twice. selectItem then delegates to setSelectedPosition so both paths behave the same. If several items share a name, each match runs through the setter, and the last match stays selected. A test should select one item, select another, and check that the first row is refreshed and no longer looks selected.